Adding a co-registrant to a list does not always reach the server. Once any co-registrant reply has been cached, later add calls just hand back the cached data, so new co-registrants are silently dropped. Every add should actually be sent.

Today addCoRegistrant checks the cached _coRegistrants field. When it is null, it sends CoRegistrantReq.addCoRegistrands. When anything is cached, it skips the request and calls notifyCaller with the cached value under Defines.OP_ADD_COREGISTRANTS. The comment above the method even says so. Caching suits a read, but an add is a write: each call carries a different CoRegistrants payload, and answering with stale data tells the UI the add worked when nothing was sent.

The fix is to drop the cache check and the comment, and always send the add request. I'm not refining the cache condition, for example by comparing payloads, because no cached reply can stand in for a mutation. I should probably check whether the cached list is cleared or refreshed after a successful add, so later reads don't return stale data. A test should show that two adds in a row, with something already cached, each send a request.